BannerTokenAction, and the other find-screen click and token handlers, no longer compile against MainFindFragment: its helpers for reaching the fragment's context, activity and error helper now sit on its companion. They also carry an unused type parameter. The banner click should keep building the token URL and opening the web page.

BannerTokenAction builds the web URL by appending the fetched token to the banner's token URL. It then gets a Context with MainFindFragment.contextOf(fragment) and hands both to ActivityNavigator.openCommonWebByUrl. That static-style call breaks because MainFindFragment's helpers now sit on its companion object. So the call has to go through MainFindFragment.Companion.contextOf, which is what Java sees for a Kotlin companion without @JvmStatic. I'll do the same for activityOf in LoginAction and helperOf in FindErrorDisplayAction. I could annotate the helpers instead, but calling through Companion keeps the Kotlin side as it is.

The class-level type parameter T is never used, so I'll drop it. FindErrorDisplayAction can also take Action1<Throwable> and lose its cast. I'm leaving the URL concatenation alone; it still assumes the token URL ends where the token belongs. A test should check that clicking a banner opens exactly tokenUrl + token with the fragment's context.